Players upgrading from the original 19-level layout lose their scores on levels that have been renamed since, such as 6, 7 and 10; those levels come back at zero. Every saved score should survive the migration to the current 20 levels.

When fromFile reads a saved array of exactly 19 levels, setLevelsNames writes first_version_names onto it before levels are matched by name against the current names. Stamping the first-layout names changes nothing for renamed entries, so they find no match and reset to zero. The existing test even asserts zero for index 6 and 10, which records the loss rather than the wanted behaviour. A 19-entry save is the first layout, where level i is level i of today's names. So the simplest fix is to stamp names[i] instead. Then every one of the 19 matches by name. An explicit old-to-new name mapping is not needed while the positions line up. I also update the comment on first_version_names to say this.

While in this code, I notice save and fromFile never close their file streams. I wrap both in try-with-resources. Errors stay only printed.

The test should assert that indices 0 to 18 keep their scores i+1, that the new level 19 starts at zero, and that it carries names[19].